The "next to me" screen has three faults. After the user leaves it and comes back, it no longer follows their location. Tapping the map button's header row in the list crashes instead of doing nothing. A recycled row can keep the lock icon's tap action from an earlier item, so tapping it may act for the wrong item. All three should behave correctly.

Today onStop removes the location listener, but nothing asks for updates again when the screen returns. After a stop and restart, the list and map stop reacting to new fixes. I re-request updates in onRestart, using the same providers loop and the same 10000 ms / 30 m values, and guard against a null location manager. onRestart only runs after onStop, so the first request made at creation is not duplicated, which onStart or onResume could cause. The item click handler calls getItemAtPosition through the header-wrapping adapter. For the header row that returns null, and item.get("id") then throws. The simplest fix is to return early when the item is null, so a header click opens nothing and no position shifting is needed.

In getView, visibility is already reset on every pass, but the lock image's click listener is not. A row recycled from an earlier item can carry that item's listener, probably a call action, into a row where it does not belong. Clearing it with setOnClickListener(null) before the branches keeps each row clean; any branch that wants a listener sets its own afterwards. The test should check three things. A header click starts no activity. A row built for one item and reused for the locked item shows the progress dialog when the lock is tapped. After pause, stop, restart and resume, a new location still re-sorts the list.